Requests in the app are typed with unrelated response types. Login is typed as CacheResult, city lookup as RawResult, and comment likes as WebResult. This makes the code misleading and makes mismatches easy to introduce. Each request and its callbacks should use a response type named for that request.

Right now `LoginActivity` runs `LoginRequest` with a `ResponseCallback<CacheResult>`, because `LoginRequest` itself extends `BaseRequest<ResponseTypes.CacheResult>`. Nothing about login relates to caching. The type was probably reused because it happened to have a compatible shape. Other call sites have the same problem: `SignInRequest` uses `MineCollectResult` and `UserInfoRequest` uses `MineSettingResult`. A reader cannot tell from the types what a callback receives.

I'll give each request its own result type in `ResponseTypes`, such as `LoginResult`, and update every request class's generic parameter along with its callbacks. I prefer this to renaming the shared types, because two requests such as the comment-like ones could end up bound to something that looks shared. The body of `onSuccess` stays the same. The check `ResponseUtils.isResponseEmpty(result)` still gates saving the user, and the screen still closes on any success. I still need to check that `isResponseEmpty` accepts the new types, and that each new type wraps the same payload bean as the old one. A compile plus a login test should confirm the user is saved from a non-empty reply.